The profile-editing tests cover changing the nick and the bio, but nothing checks the interests flow. A user can open the interests picker from the edit screen, choose some tags, come back and save, and nothing confirms that the chosen interests appear on the edit screen, reach the backend, and then show on the user's profile. I want a test that picks two interests and checks each of those points: the edit screen names them, the saved profile holds their ids, and the profile page lists them. A regression anywhere along that path would go unnoticed without it.

Today the profile-setting test class has one case, savesNickAndBio. It marks the app as started through the launcher, edits the nick and the bio, saves, and then reads the profile back with UserApi.getProfileInfo to compare nickName and descr. Interests are edited through the same ProfileSettingActivity, but by a separate screen, InterestsSelectActivity, which returns its choice as an activity result. None of that is exercised.

The interest tags are shown by name, but those names probably come from CommonInfoProvider.userInfoInterests, and the main screen loads that. So a bare ProfileSettingActivity would likely have no names to show. The nearby-fragment test has the same dependency: it opens the main screen and waits for userInfoInterests to become non-null. I plan to copy that setup here. I'll add a MainScreen rule to the class and open the "mine" tab. I'll also call CommonInfoProvider.saveLoginInfo with the signed-in session, because the number of interests a user may pick probably comes from the login. I'd rather reuse this path than fake the interests list, since the test should follow the same route a user does.

For the picker I'll click interestsLay and take the intent from getNextStartedActivityForResult. I'll build InterestsSelectActivity from that intent and wait until recommendInterestsTagLayout has more than two children. Then I'll tap the body of the first two children and press back, which should set the result. I'll pass that result back to the edit screen with receiveResult. After that, interestsTagLayout should contain "Music" and "Games", and I'll check that with Screens.text. My guess is that the first two recommended tags map to ids "1" and "2". That depends on the test backend's fixture data, and I still need to confirm it.

After I click saveTv, the activity should finish. I'll wait for isFinishing instead of asserting right away, because the save is asynchronous. The check on the stored data should be exact: the profile's interests equal the list "1", "2", in that order. That catches missing, duplicated or reordered ids. Finally I'll open ProfileActivity with the USER_ID extra and wait until its interestsTagLayout exists and shows "Games". The layout may be inflated late, so I'll check for null before reading it.

There are a few edge cases. If the picker is faster or slower than expected, waiting for the children avoids a race. Being strict about exactly two selections also guards against a selection limit that drops one of them. I'll need new imports: View, List, Rule, Screens, CommonInfoProvider and FlowTagLayout. The existing nick-and-bio case should still pass with the rule in place. I'll confirm that the rule doesn't change the app-status setup that test relies on.